Spell behaviour that depends on shared game events never fires, because nothing in the mod's startup hooks those handlers up. They should be active on both client and dedicated server from the moment the mod loads, so the spells that rely on them work.

Right now the `LinguaMundiMod` constructor wires up only mod-bus work. It adds the `commonSetup` listener, calls `NetworkHandler.register(modEventBus)`, adds the data generator listener and registers the common config, then calls `GlyphRegistry.registerAll()`. Nothing registers game-side handlers for events shared by both sides, so any logic that lives in such handlers is dead code. I'll add one static `CommonEvents.register()` call from the `spellUtil.base` package next to the other registrations. It takes no `modEventBus` argument because it probably targets the game event bus, not the mod bus. Keeping it a single explicit call puts every bus hook-up in the constructor, where the order is easy to see.

The constructor runs once, so handlers won't be registered twice. A second call anywhere else would double-fire them. Because this runs on a dedicated server too, those handlers must not touch client-only classes such as the particle render sheet. I still need to check that inside `CommonEvents`.

A test should start a dedicated server, trigger one of the affected events, and confirm the handler runs exactly once.